Several activities and their view-binding classes refer to view IDs through `R.ViewIds.…` instead of the standard generated `R.id.…` namespace. This affects `@BindView` fields, `@OnClick` handlers, the `case` labels in their `switch` blocks, and the lookup calls in binding classes. It is unclear what `ViewIds` is. The build expects Android's generated resource IDs, so these references probably do not resolve and the module will not compile. The screens and their click handling should bind to the normal layout IDs again, with no change in behaviour.

In this activity, every Butter Knife annotation names its target through `R.ViewIds`. That covers the teacher arrow, the commit button, the image list, the title, the template/history link, the teacher and class rows, the input box, the hints, the counter and the date text. The `@OnClick` array and each `case` label in `onClick` do the same. The logic around them is fine. Only the class that holds the IDs is wrong: Android's resource compiler puts view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. I expect none of these references to resolve.

The fix is a mechanical namespace swap. Each ID name stays exactly as it is, such as `img_arrow_teacher`, `btn_top_bar_right`, `rv_mutiple_imgs` and `tv_moudle_or_history`, with their existing spellings. Only the prefix changes to `R.id`. I am not renaming any resources or fixing typos like "mutiple" or "moudle". Doing that would mean touching the layout XML and would widen the change for no functional gain.

I also considered alternatives. One is an alias class called `ViewIds` that re-exports `R.id` values. That keeps a nonstandard indirection that nothing else needs. It also will not work in `case` labels unless every field is a compile-time constant. Another option is to replace Butter Knife with `findViewById`. That is a much larger rewrite and would put the click dispatch and submit checks at risk. The standard `R.id` form is what Butter Knife and the generated `_ViewBinding` classes expect, so I am going with it.

The main edge case is the `switch` in `onClick`. Java only accepts constant expressions as case labels. This works with `R.id` when the IDs are final, as they probably are in an app module. In a library module I would need `R2` for the annotations and if/else for dispatch. I should confirm which kind of module this is. The comment on the commit branch says the checks only explain, through a toast, why the button is disabled. Nothing there changes: the same `tvCommit.isSelected()` path still runs and still falls through to `commit()`. The other branches keep their request codes 17084 and 17066, and `rl_select_time` still opens `showYMDDialog()`.

Other files need the same treatment: `CreateCommentRecordActivity`, `SortClassActivity` and `CopyMoveActivity`. The checked-in `CreateClassActivity_ViewBinding` passes IDs to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and it must use `R.id` too. Otherwise the binding would look up different IDs from the ones the annotations declare. I need to search the whole project for any remaining `R.ViewIds` so that no other reference is left behind.

For verification, the first check is that the project compiles cleanly with no leftover `ViewIds` references. Beyond that, a UI test should open this screen and confirm each bound view is non-null, since `findRequiredView` throws when an ID is absent from the layout. It should also confirm that tapping the left top-bar button triggers back navigation, and that the history link and teacher row start their activities with the expected request codes. Finally, it should check that tapping the unselected commit button shows the explanatory toast instead of crashing.